The pager adapter in MainActivity casts the container to ViewPager before adding or removing page views, even though ViewGroup already provides addView and removeView. It also wraps a reference comparison in needless parentheses. The adapter should do the same thing with less clutter and no unneeded cast.

In the adapter inside MainActivity, instantiateItem and destroyItem each take the ViewGroup container, cast it to ViewPager into a local pViewPager, and then call addView or removeView with list.get(position). Both methods are defined on ViewGroup, so the cast gains nothing. It only adds noise, and it would throw if the adapter were ever handed a container that is not a ViewPager. isViewFromObject returns view == (object), and the parentheses there are redundant.

I'll call addView and removeView directly on the view parameter, drop the cast and the local, and write the comparison as a plain view == object. This is a cleanup, and behavior stays identical: the same page view is added, removed and returned, and identity comparison is unchanged. Nothing else depends on the local variable. No new test is needed beyond checking that paging still adds and removes pages as before.